The promotion detail screen no longer builds. The shared modules it relies on have changed their APIs. The navigation argument delegate, the error-status helper, the view model's promotion detail accessor, the error view retry callback, the activity's page-title call and the Glide image helper all have new names, packages or parameters. Other FDS screens are being moved to the same APIs. This fragment needs to compile against them again and behave as it did. It should still show the loader, content and error layout, retry on tap, set the title and show the banner with its fallback image.

Today, DetailPromotionFDSFragment observes promotionBSVm?.getPromotionDetail() with observeFreshly on viewLifecycleOwner. It toggles the loader and content by loading state and, on ERROR, hides the content again before calling viewError with a click lambda that hides layoutError and calls fetchDetailPromotion. When data is non-null it calls fdActivity?.pageTitle(it.name, showCloseMenu = true, isFdsPage = true). It loads the banner through Glide's imageFlat, passing the promotion error drawable as error. It also imports navArgs from androidx.navigation rather than the fragment package. None of these match the APIs the shared code now exposes.

The fix is mechanical. I switch navArgs to androidx.navigation.fragment.navArgs, the fragment-scoped delegate. I read the LiveData through the promotionDetail property. I rename the retry lambda to actionRetry. I call pageTitle with isTitleFDS = true. I pass the drawable to imageFlat as placeholderImage. I add the com.galtania.commons.ext.isError import, as the product catalog fragment does. Whether the old com.galtania.domain.utils.isError import is still needed, or clashes with the new one, needs a look. The other screens show the same renames (promotionDetail-style properties, fdActivity, placeholderImage, failedLoadImage, successLoadImage), so I follow that pattern here and don't write local wrappers to keep the old call shapes alive.

Some points need checking rather than assuming. pageTitle used to get showCloseMenu and isFdsPage separately. I need to confirm that isTitleFDS still gives this screen the close menu and the FDS styling, or the toolbar may quietly change. The banner drawable is an error image. Passing it as placeholderImage may show it while loading as well as on failure, depending on how imageFlat uses it. The retry flow must stay the same: tapping hides layoutError and refetches. The ERROR branch must still hide the content after the earlier content call shows it. The first-coupon indexing stays as it is.

For tests, an instrumented or Robolectric check should pin down a few things. A loading state shows the loader and hides the content. An error state shows only the error layout. Tapping retry hides the error and fetches the promotion detail again. A success sets the title from the promotion name and loads the banner, with the fallback drawable when the image fails.